The SQL type adapters for java.sql.Time, java.sql.Date and java.sql.Timestamp in app.sqltypes do not compile against the Gson library. They refer to classes and methods such as r_2, f9.a_2, g9.a_2, g9.b_2 and g9.c_2, and methods like V(), R(), T() and Y(), that do not match Gson's public API. The adapters should build against real Gson and keep working as before. Nulls must round-trip as JSON null, and malformed text must raise Gson's usual JsonSyntaxException so callers can catch it.

SqlTimeTypeAdapter extends Gson's TypeAdapter, but it imports com.google.gson.r_2 and uses types named f9.a_2, g9.a_2, g9.b_2 and g9.c_2. It also calls methods like c(), V(), R(), T() and Y(). I can't tell what those names are meant to be, and they don't line up with the methods Gson's TypeAdapter and TypeAdapterFactory expect to be overridden. The logic is plain from its shape, though. The factory hands out an adapter only when the raw type is Time. read peeks for a null token and consumes it, and otherwise parses a string with the shared SimpleDateFormat. write emits either a formatted string or null.

The fix is to express the same logic against the real API. The factory takes a TypeToken and compares getRawType(). read takes a JsonReader and uses peek(), JsonToken.NULL, nextNull() and nextString(). write takes a JsonWriter and calls value(). Both declare IOException, as TypeAdapter permits. A ParseException gets wrapped in JsonSyntaxException instead of r_2. I'm keeping the synchronized modifiers because the single format instance isn't thread-safe. I'm also leaving the behaviour of filling the date part from whatever SimpleDateFormat produces untouched.

The same mismatch runs through SqlDateTypeAdapter, SqlTimestampTypeAdapter and SqlTypeAdapters, which references d_2 in place of DefaultDateTypeAdapter.DateType. Each of these needs the matching rewrite. The DateType subclasses probably also need a deserialize override that builds the java.sql value from a java.util.Date. A test should register the three factories and check round-trips for Date, Time and Timestamp at whole-second values, since Timestamp loses sub-millisecond nanos. It should also check that a null Date serializes to "null" and that "null" reads back as a null Time. Finally, malformed strings such as "25:99" for Time and "not a date" for Date should throw JsonSyntaxException.